The itinerary plan screen should keep each day's open or closed state when the day list is redrawn. Right now a redraw of the list may lose or garble a day's plan. The first day's plan should stay open and a closed day should stay empty.

The itinerary list shows day rows like "Day 2  - Tue, 08 Jun". The first day opens with its plan already listed: "Breakfast 08:00AM; Placement test 09:00AM; Desert Safari 04:00PM; ". The second day stays closed until its rlPersonalDetails area is tapped. My guess is that the adapter fills the plan in the click handler or stores the open flag on the view holder. If so, a plain notifyDataSetChanged rebinds every row from the data alone and the open or closed state goes away. Recycled views could also carry one day's plan into another row.

I plan to keep the open flag per day in the adapter or the day model, and to draw the plan, or nothing, in onBindViewHolder from that flag. The test triggers a full rebind, fetches the rows again, and checks that day one still lists its three items and day two still shows no plan. It then checks that tapping day two still shows "English class 09:00AM; City tour 02:00PM; ".